Several factory and handler bindings in ActivityBindings build or cast to classes whose names belong to different classes elsewhere in the project. Those classes take different constructor arguments or are a different kind of thing; PlayerConfig, for example, is a message. Examples include the settings component, the player config, the container's context holder, the view presenter factory and the prefetch task. The result is bindings that cannot construct what they mean and casts that can fail at runtime. Each binding should build and cast to its own correctly shaped type. The existing same-named classes must be left untouched for their current users.

Right now a number of ActivityBindings methods use simple class names that are already taken by unrelated classes. createSettingsComponent builds a SettingsComponent from a watch state, account id provider, flags, permission requester, debug logger and element renderer. The existing SettingsComponent is the one the settings fragments build over the app and activity components. createViewPresenterFactory passes only the layout controller's provider, but ViewPresenterFactory expects presenter dependencies and an anchor view. The caption handler's PlayerConfig, createPrefetchTask's PrefetchTask and createContainerInfo's ContextHolder have the same problem: each name already belongs to a class with a different shape or purpose. The same applies to the search handler, transition context, task runner and playback starter. None of these calls can line up with the constructors that actually exist under those names.

The root cause is name collision, not wrong logic. The argument lists in the bindings look deliberate and internally consistent. What is missing is a type per binding that is built over exactly those arguments. Rewriting the bindings to fit the existing classes would change what gets wired, and I can't justify that. Reshaping the existing classes would break their real callers. So I'll give each binding its own small, final holder class with a distinct name, fields matching the arguments already passed, and a plain constructor. A short comment on each will point back to the binding and say which same-named class it is not. As far as I can tell nothing reads their members yet, so public final fields are enough.

A few casts have the same problem in a different form. In createShelfRegistry, the two provider results are cast to PlaylistStore and PlaylistController. ShelfRegistry probably wants an item filter registry and a content refresher, so the casts should name those. createPlaylistUriLoader casts themeHolderProvider's result to ThemeHolder, but it is probably a PlaylistRepository and should be cast as one. createPlaceholderModel casts the span result to ActionSpanValue, but ActionSpanResult.of most likely yields a PresentResult, so that cast and its comment need to change too. Any of these would otherwise throw ClassCastException the first time the binding runs.

I must keep behaviour otherwise identical. In createShelfRegistry, the store is still fetched before the controller, as the comment asks. createPlaceholderModel still resolves mainProvider even though the value is unused. The player config still reads the playerEventsEnabled flag once and wraps it in Optional. The task runner and playback starter still receive providers rather than resolved instances, so lookups stay deferred. The transition context still receives the wrapped providers, not LazyValue. ContainerInfo can still see two different mode holders when the provider is unscoped; I'm not touching that.

Other files follow from this. ContainerInfo's field and constructor have to take the new context holder type, since createContainerInfo passes it in. ProviderFactory2 has the same casting confusion in places, such as the settings store cast and the request tracker and asset loader constructions, and it needs a matching pass. Any interface method that declares the old return types for createSettingsComponent, createViewPresenterFactory or createPlaybackStarter still needs a look so the signatures agree.

A test should build each affected binding from fake providers. It should check that construction succeeds with no ClassCastException and that every field of the new holder holds the instance or provider passed in. For the provider-taking classes, it should check the providers are stored unresolved, not called. It should also pin the resolution order in createShelfRegistry and confirm that createPlaceholderModel still returns the freshly wrapped model.